The page loader and the page painter interface use misleading parameter names. Rectangles, ovals, arcs, round rectangles and images are given "x1, y1" (or "right, bottom") names, yet the values are widths and heights. The arc's last argument is called "extend" or "endAngle" but is an arc extent. The line's extra integer is called "color" but is a line style. The image's last two arguments have unclear names in one painter. Anyone adding a painter or reading the token stream can misread these. The names should say what the values mean, with no change in behaviour.

The loader reads each drawing token from the stream and hands its values straight to the painter. For tokens 33, 34, 35, 41, 42, 46, 47 and 48 it reads four twips into locals named left, top, x1 and y1, then passes them to drawRect, drawFillRect, fillRect, drawOval, fillOval, the round-rect calls and the erasing fillRect. The painter interface uses the same x1 and y1 names. In Graphics2DPainter, though, drawArc and fillArc treat those slots as width and height. They forward them to Graphics2D.drawArc and fillArc, and they test the clip with Math.abs(width). So the names say "second corner" while the values are a size.

The image token, 36, shows the problem most clearly. Its locals are right and bottom, but the loader subtracts both borders from them and offsets left and top by the left and top borders. That only makes sense if the values are a width and a height. With true right and bottom coordinates, the same sum would come out too large by left and top. I want the names to match the arithmetic so nobody "fixes" it later. Arcs have a similar issue: the loader calls the last integer extend and the painter calls it endAngle, but Graphics2D takes an arc angle, an extent measured from the start. For the six-argument drawLine, the loader and interface call an integer color, but I expect it to be a line style. That needs a check against the painter's drawLine body before I rename it to style. The x1 and y1 endpoints on lines stay as they are, because for lines they really are the second point.

I am treating this as a pure rename across the loader, the PagePainter interface and Graphics2DPainter. Values, their order and the read calls all stay the same. I could instead convert the values to real corner coordinates so the old names become true. That would change the token format's meaning and every painter's arithmetic, which is too risky for a naming problem. It is also unnecessary, since the consumers already treat the values as sizes.

Some details need care. In Graphics2DPainter, drawImage's last two parameters are named origWidth and origHeight, but the interface documents them as direction and rotation. The loader passes 0 and rotation there, so I rename them to direction and rotation. The five-argument fillRect's boolean is called erase in the interface. I plan to call it antialiasing, but I should first confirm what Graphics2DPainter actually does with it, so the new name is not just a new guess. The interface comment about token 48 passing true stays as it is.

Beyond these three places, I should search for any other PagePainter implementations and update their parameter names to match. Java does not require the names to agree, but a mismatch would reintroduce the confusion. Javadoc @see references list only types, so they should not need changes. The drawLine javadoc text about color needs to say style instead.

Since nothing should behave differently, a test should confirm that the arguments pass through unchanged. A recording PagePainter fed a small token stream could check three cases. For tokens 33 and 43, the third and fourth values and the arc angle should arrive untouched. For token 36, the image size should equal width minus the left and right borders and height minus the top and bottom borders. For token 48, fillRect should receive true.